The base activity no longer builds against the shared layouts. It still refers to the content container as contentContainer and the state overlay as stateContainer. The generated binding classes now expose these views as relativeLayout and stateLayout. Every screen that extends the base activity depends on it: page content is attached to that container, snackbars and network notices anchor to it, and the loading, error and empty states depend on the overlay. The base activity should use the current view names and keep its behaviour, so these screens compile and run as before.

Right now the base activity reaches into its base binding in several places. In the create path it adds the subclass's content root, sized MATCH_PARENT both ways, into baseBinding.content.contentContainer. showTip anchors a long snackbar on that same container, but only when the message is not empty. onNetChange passes it to showNetworkSnackbar. The showContent switch toggles baseBinding.content.state.stateContainer, making it visible for states 0, 2 and 3 and gone for state 1. States 2 and 3 share the error layout and differ only in the string passed to setErrorBean.

The trouble is that those field names no longer match what data binding generates. Binding field names come from the view ids in the layout XML. The container and the state overlay are now exposed as relativeLayout and stateLayout, so every reference to the old names fails to compile. The same kind of rename is happening in the fast-car fragment, where ivLoading becomes imgLoading and layoutAmount becomes llCreateOrder. So this is a general alignment of code with the layout ids, and not something unique to this class.

I could change the XML ids back to the old names instead, and that would touch less Java. But the layouts are what define the ids, and other code is already moving to the new names. Reverting the ids in one place would leave the project split between the two naming schemes. I'll update the Java references and leave the views alone.

While I'm here, I'm renaming the soft-reference field behind getLoadingAnimation from loadingDrawable to loadingAnimRef. The name then says it holds a reference and not the drawable. The method itself stays as it is. It builds the SoftReference only when the field is null, and it casts the loading image's drawable to AnimationDrawable, which throws if that drawable is some other type. As the existing comment says, once the referent is cleared, get() returns null and callers skip the animation calls. Because the field declaration sits elsewhere in the class, it needs the same new name. I also want to search the rest of the class for any remaining uses of loadingDrawable, contentContainer or stateContainer, such as in the loading and error handling near showContent. Subclasses or other classes may use the old binding names too, and those are probably covered by the wider rename, but they still need a look.

The edge cases are the ones already present. contentBinding may be null, and the showContent branches guard each visibility change with a check of the current value. I keep both of those patterns unchanged, so the only thing that differs is which view gets toggled. The snackbar anchor moves to the same view under its new name, so where snackbars appear doesn't change.

A test should inflate an activity that extends this base and confirm that the content root ends up as a child of relativeLayout. It should call showContent with 0, 2 and 3 and check that stateLayout is visible and the content root is gone. With 1, it should check the reverse. It should check that showTip with an empty string produces no snackbar. Finally, it should confirm that getLoadingAnimation returns the image's AnimationDrawable on the first call.